The party-room PK result test only checks that the blue team's record heading appears. It never checks the score shown under the "得分" label, or that no empty guardian placeholder appears. So a wrong count or a stray "无"/"0" could go unnoticed.

Today the test drives a finished PK: status 3, result 1. It then asserts that the decor view's texts contain "·蓝队战绩·". That proves the blue side's result window opened, but not what it shows. The test setup gives the blue side one giver. Counted by givers, the score should read "1", and no guardian should be named. I still need to look at how the result view derives its score and guardian fields, to be sure it counts givers rather than gift value. Only the test needs to change.

The test should first confirm tv_score is usable. It should then pin tv_score's text to exactly "1" and find a view carrying "得分" via EnterRoomTest.withText. Last, it should assert that the texts contain neither "无" nor "0", the likely empty-guardian output. These checks lean on the AppHost.texts collection. I should check that it does not pick up some unrelated "0" elsewhere in the window, or the last assertion would be fragile.